The ad screen on the home page's official tab hands the logged-in user's token to whatever page is showing in its web view. The ad page's script asks for it through the "Android" bridge. The answer is the same even after the user has followed a link off the app's own site. The app's built-in pages are also still loaded over plain http.

Only the app's own pages, loaded over https, should get the token. Any other page should get an empty string. The home screen test should prove this, along with the new https address.

Right now `getToken` on the ad activity's JavaScript bridge returns `register_login_user_token` from `SPUtil` with no regard to which page is asking. The activity's default address, and those in `RelatedWebViewActivity`, are still http. The home test currently asserts that the ad screen loads the http ad address. That assertion will go stale as soon as the addresses move to https, so the test has to expect the https one.

The bridge method runs on its own thread, not the UI thread. That rules out asking the `WebView` for its current URL from inside `getToken`. So I record the page in `onPageStarted` of a `WebViewClient` set in `init`, keep it in a volatile field, and read that field in `getToken`. The check is a prefix match on https plus the app's host and a trailing slash, so a lookalike host that merely starts with the same name does not pass. If no page has started yet, the field is null and the answer is empty. Setting a new client may replace one that `BaseWebViewActivity` installs; that still needs a look.

In the test, Robolectric does not actually load pages, so I drive `onPageStarted` by hand through the shadow's `getWebViewClient`. I reach the bridge object through `getJavascriptInterface("Android")`. The bridge class is probably not public, so I call `getToken` reflectively with `setAccessible`, inside a small helper. The test first asserts that the stored token is non-empty, so the equality check means something. Then it pins two cases: on the app's https ad page the bridge returns that token, and after a start on an outside site it returns "". The quiz test separately pins the https intro address of `RelatedWebViewActivity`.